In the world-time edit dialog, choosing a date or time in the picker probably never updates the dialog. The start and end date pickers in the date calculator likely do the same. The chosen value should reach the screen that opened the picker, so edits take effect.

Both pickers are opened with k4(t1(), tag). It is unclear what those calls do, but they probably show the dialog on a fragment manager other than EditTimeDialog's own child manager. DatePickerDialogFragment and TimePickerDialogFragment find their listener through parentFragment, and fall back to the activity. When the picker is hosted elsewhere, parentFragment is not EditTimeDialog, so the pick either goes to the activity or is dropped. The fix is to call the standard DialogFragment.show with childFragmentManager. That makes EditTimeDialog the parent and keeps the picker tied to its lifecycle. The same change applies to showStartDatePicker and showEndDatePicker in DateCalculatorFragment.

I prefer this to a fragment-result key. TimePickerDialogFragment has setResultKey, but its callback path still goes through parentFragment. I still need to check that EditTimeDialog implements OnTimeSetListener as well as OnDateSetListener, or the time pick falls through to the activity. A test should open each picker from EditTimeDialog, confirm a value, and check that the matching callback fires on the dialog with the picked values. That includes the timeZoneId-adjusted date.